Across the app, the activation-code screen and many other classes talk to local wrapper names for the event bus and the input-mask watcher (EventHub, MaskedTextWatcher, and in other files unclear forms like l.b.a.e_2). Every event post, register, unregister and subscribe annotation should use the standard greenrobot EventBus and redmadrobot input-mask library APIs instead, so the code is readable and uses one consistent bus.

Right now ActivationCodeFragment posts its AlertEvent for Alerts.Alert_ABS_InvalidUser_Activation through EventHub.getDefault().post in both failure branches of isValidActivationCode: when the code is null or empty, and when it fails the "[0-9a-z]{16}$" pattern. It builds its input watcher from MaskedTextWatcher using the "[____] [____] [____] [____]" mask, activationCodeView and an ActivationCodeCallback. Elsewhere the same bus is reached through opaque calls such as l.b.a.e_2.a().b(...), .c(this), .d(this) and the @l.b.a.n annotation. Having several names for what is meant to be one bus makes the code hard to follow. It also leaves room for a poster and a subscriber to end up on different instances.

My plan is to switch the imports to org.greenrobot.eventbus.EventBus and com.redmadrobot.inputmask.MaskedTextChangedListener. Posting becomes EventBus.getDefault().post, with the same arguments and the same control flow. I keep the local variable name maskedTextWatcher and the constructor arguments unchanged. The other files need matching changes: b to post, c to register, d to unregister, and n to @Subscribe. I still need to check that the library's constructor signature accepts (mask, true, view, null, listener), and that ActivationCodeCallback implements the listener type it expects. A test should confirm that an empty activation code, and one that does not match the pattern, each post exactly one AlertEvent to EventBus.getDefault(), and that a valid 16-character code posts nothing.